The binder dispatch in CallStub is hard to read and review. Its onTransact uses meaningless names (n, parcel, parcel2, n2), returns through a local flag that is always true, and matches the interface-descriptor query with a bare number rather than a named code. Some helper types are written with full package paths in one case and short names in another. CallbackStub, CallProxy and CallbackProxy are being tidied the same way, and CallStub should read like them. Behaviour and the wire format between proxy and stub must not change at all, because both sides have to agree on every byte.

Right now CallStub.onTransact switches on the transaction code n. Each case from 1 to 9 calls enforceInterface on parcel with the "com.pritario.smartwifi.service.ICall" descriptor, reads the arguments in the order the proxy wrote them, calls the abstract method, writes writeNoException into parcel2 and returns b. The local boolean b is set to true and never changes, so every case really returns true. The descriptor query is matched by the literal 1598968902, and the comment already says that this is Binder's INTERFACE_TRANSACTION code. Any unknown code falls through to super.onTransact.

Nothing here is broken. The trouble is that the method is hard to check against the proxy, and that is the one thing that matters in this file. The order and type of every read has to mirror a write in CallProxy. When the names are parcel and parcel2, you have to keep remembering which one is input and which is output. The literal code hides what it stands for. The redundant flag makes a reader wonder whether some path could return false. CallbackStub already has a named INTERFACE_TRANSACTION case and is moving to data, reply, code and flags, and CallProxy and CallbackProxy are moving to data and reply too. CallStub should match, so that a stub and its proxy can be read side by side.

So I'll rename the parameters to code, data, reply and flags, drop b and return true directly, and use INTERFACE_TRANSACTION as the case label. That constant comes through Binder's IBinder interface and is a compile-time constant, so it is legal in a switch, just as it is in CallbackStub. I'll also rename the locals to say what they hold: nameById becomes greeting, queryValue becomes result, and string becomes key. Extracting a constant for the repeated descriptor string is tempting, since CallbackStub has DESCRIPTOR. But that is a separate change and it touches the proxy as well, so I'm keeping this one to pure renames. I'll also drop the fully qualified names for CallbackStub, FilteringItemListParcelableContainer and AutoOnItemListParcelableContainer. Those short names are already used elsewhere in this method, for the case 2 call and the local declarations, so they must already resolve and no new import is needed.

The subtle parts are the ones that depend on evaluation order, and the renames must not disturb them. In case 7, both data.readInt() calls stay inline as arguments, and Java evaluates arguments left to right, so the first int read still becomes the first argument. In case 8, the string has to stay hoisted into the key local, read before the flag int, because that is the proxy's write order. In cases 5 and 6, the 0/1 null marker and the write-back after the call must stay as they are. That includes the writeToParcel flag value of 1 on the reply side, which is not the same as the proxy's 0. The default path must still forward all four parameters to super.

CallProxy, CallbackStub, CallbackProxy and the ICall parameter name are getting matching renames. Only the names change there, and the transaction numbers and write order stay the same. Because Java parameter names are not part of a method signature, renaming getGreeting's parameter in ICall does not affect implementers.

A test should pin the wire contract rather than the names. It should run a round trip for each code from 1 to 9 through CallProxy against a stub. It should check that the two ints of setCellLocation arrive in order and that a string and a boolean reach setBooleanSetting correctly. It should cover null and non-null containers for codes 5 and 6, including seeing changes made on the service side after the call. It should check that INTERFACE_TRANSACTION returns the descriptor string and that an unknown code returns what super.onTransact gives back.